The cashier's web page observers are still built on the old Neo lifecycle base class. The framework now exposes an adapter-style web page lifecycle API with renamed callbacks and context accessors. Move the observers over so that they keep receiving page-finished events. Without this, the cashier stops reporting display duration and the pre-cashier bridge handling stops working.

Today MTRecceCashierWebPageObserver extends BaseWebPageLifeCycleObserver and overrides onPageLoadFinished. On a code of 200 it casts context.getContext() to BridgeContext and reads the business params from the launch info to report how long the cashier took to show. Any other code makes it return early and report nothing. ReccePreCashierWebPageObserver follows the same pattern to pull a ReccePreCashierBridge out of the data container. The framework's lifecycle protocol is moving to WebPageLifeCycleAdapter, where the callback is onPageFinished and the context accessor is getActivityContext. So the old base class, method and accessor names have to go together.

I am switching the superclass, renaming the override and swapping the accessor. The body stays the same: the 200 check, the empty-businessParams early return and the reporting. Keeping @Override matters, because a stale method name would otherwise compile and silently never fire. Other observers or registrations that use the old base class probably need the same migration, and that still needs a look. A test should pin two things: a finished event with code 200 and non-empty business params produces a report, and any other code produces nothing.